The UI tests press buttons by calling each view's click method directly, each in its own way. When an app click guard or the surrounding UI state gets in the way, a press can be dropped or can behave unlike a real tap. I want every test to press views through one shared path. That keeps the tests reliable and lets click handling change in a single place.

Right now this test calls performClick on clearAccount and on the logout_account view. It resets FunKt.setLastClickTime(0L) around the first press, which points to a click throttle the tests have to work around by hand. The same bare performClick pattern is spread across many tests: dialog buttons, views found by text, submit buttons. Some of those tests extend UserServerTestBase and some do not. I'd rather have one static helper on UserServerTestBase that each test calls. The ones outside that hierarchy can static-import it. Then however a press has to be delivered lives in one spot, probably including idling the looper or getting past the throttle, and it isn't repeated in every test.

I'm keeping the existing setLastClickTime resets and the check_agree setChecked call as they are. Only the presses move. The helper has to accept any View, including an AlertDialog button and a possibly null lookup result. The tests should still pin down the outcome: the started intent carries type 2, and the next activity after agreeing is UserLogoutActivity.